In AgentClient, each TP request method (TPInsert, TPInsert2, TPUpdate, TPDelete, TPSelect, TPSelect2, TPSelectQual, TPAInsert, TPADelete, TPASelect) starts by copying its inData parameter into a local String called data. That local is used once, only to call getBytes(). It adds no meaning and repeats the same boilerplate in every method, which makes the file noisier to read and maintain. I'd like that redundant step gone from all of these methods. Behaviour, the packets sent and the public signatures must stay exactly as they are.

Every request method in AgentClient follows the same pattern. It takes a String inData and assigns it to a local data. It calls data.getBytes() to get bdata, formats the length with Util.format(bdata.length), builds a Packet with a type constant such as Packet.TP_INSERT or Packet.TPA_SELECT plus "0001", the length and the bytes, then calls packet.sendData(out). The local data is only an alias of inData. Strings are immutable and the local is never reassigned, so it carries nothing the parameter doesn't.

So the problem is clutter, not a defect. Ten methods each carry an extra line that makes the reader pause and wonder whether data is changed somewhere before getBytes. It isn't, and the second line of each method confirms it right away.

The fix is to call getBytes() straight on inData and drop the local. A larger option the code hints at is pulling the shared send sequence into one private helper that takes the packet type, since the methods differ only in the constant. That would change the structure of the whole class and touches the response handling further down each method, which I haven't looked at closely. I'd rather keep this change narrow and easy to review, and leave any consolidation for a separate step.

Edge cases are limited. getBytes() with no charset uses the platform default both before and after, so the encoding doesn't change. If inData is null, the old code threw a NullPointerException at data.getBytes(). The new code throws it at inData.getBytes(), on the same statement, so callers see the same failure. The length string, the "0001" field and the packet type constant each method uses all stay the same.

Nothing outside this file needs to change, because the method signatures and the thrown exception types stay the same. I should apply the change to all ten methods together so the class stays uniform. I also want to check that no later code in any method still refers to data, for example in the response-reading part after sendData. Compilation will catch that if it does.

For tests, the useful check is that the packet sent for a given input doesn't change. That means using a capturing output stream in place of out and confirming that, for each method, the bytes written match the expected type code, "0001", the formatted length and the payload. Non-ASCII input is worth including, so the length field still reflects the encoded byte count rather than the character count. A null-input case can confirm the NullPointerException still happens.